The toggle action that flips a chat's transfer-lock or view-once flag is written against unclear type names (its callback interface, the state it reads, and its return value), and it reaches into TransferFlagStore through static members. This no longer matches how the surrounding UI actions are written, which now use the standard Kotlin function and Compose state types. The class should be expressed in those same terms so it fits with its callers and with the store it updates. Toggling behaviour must stay exactly as it is.

Today PreferenceToggleAction implements an interface named hk.a_2, holds its state as a v2_2, and returns y_2.a from invoke. Variant 0 reads the Boolean out of that state, negates it and passes it to TransferFlagStore.setTransferLock for chatId. Any other variant does the same through setViewOnce. Each branch also reads TransferFlagStore.transferLockFlows statically into an unused local. Sibling actions such as ItemActionLambda, EncodedRouteAction, BooleanStateAction and OpenUrlAction are moving to kotlin.jvm.functions.Function0, real Compose and navigation types, kotlin.Unit.INSTANCE, and singleton access through INSTANCE, as in AudioPlayer.INSTANCE.play. This class should follow the same pattern so it is typed the same way its callers expect.

I'll implement Function0, type the constructor parameter and the conversationId field as androidx.compose.runtime.State, and return Unit.INSTANCE from both branches. TransferFlagStore is probably a Kotlin object, so I'll call setTransferLock and setViewOnce on TransferFlagStore.INSTANCE. I'll read the flows map through getTransferLockFlows() so the map is still accessed before each call. I'm keeping the misleading field name conversationId and the comment that explains it, because renaming it belongs to a separate change. The chatId field and the variant switch stay as they are. The unboxing of state.getValue() is unchanged, so the existing comment about a null value still applies. Whoever constructs this class with a state object will need a look, so that they pass a State and not the old type.

A test should build the action with a State holding true and then false. It should check that variant 0 sets the transfer lock for the given id to the negated value and that another variant sets view-once the same way. It should also confirm that invoke returns Unit.INSTANCE.